When an admin-org import batch contains a row with no admin org object, processing of the whole rest of the batch stops silently. Every row after it is skipped without any notice. That row should be passed over, and the remaining rows should still be handled.

There is a second problem. If parent rows inside the same batch reference each other in a loop, for example A's parent is B and B's parent is A, the company lookup walks that chain with no end. In that case the company should come out empty. The import should not hang or overflow.

In the row loop of the import plugin, a row whose data has no admin-org JSON object under the page number currently hits a bare return. That ends the method, so every later row in the batch is ignored. The comment above it even records this behaviour. The fix is to continue instead, so the empty row is skipped and the loop moves on. I will also reword the comment so it describes the new behaviour. The rest of that iteration depends on adminOrgJsonObj, so skipping the rest of the iteration is the right scope.

computeCompany is the second issue. For types other than "1020" and "1010", when the parent is not yet stored, it finds the parent row in rowAllDataList and recurses into it. The only exclusion is a row with the current row's own id. A direct self-parent is filtered out, but A→B→A is not, and that chain recurses until the stack overflows. The existing Javadoc claims the recursion stops on such cycles, which is wrong.

I could thread a visited set through the recursion as a parameter. That would mean changing the signature and every caller, which probably need checking. Instead I will keep a companyPath set field next to companyCache. Before recursing, I add parentOrgId to it. If the add fails, that parent is already on the current path, so the method returns null. After the recursive call returns, I remove the id, so sibling lookups that reach the same parent through a different branch are not wrongly treated as cycles.

One caveat is that an exception thrown mid-recursion would leave ids behind in the set. A try/finally would be more robust, and I should weigh whether it is worth adding. The plugin instance also holds this state across calls, so the set must be empty whenever a top-level call ends.

Tests should pin down three things. A batch with an empty-org row in the middle still imports the rows after it. A two-row parent cycle yields a null company and no stack overflow. A normal parent-first chain still resolves the company from an ancestor company row.